The GPS button content in the QR screen is written against short, unclear names for the composer, modifiers, layout policy, locals, the Kotlin function types and the colour filter. Nobody can tell from the code what it does, and changing it is risky. Neighbouring QR code is already being moved to the named Compose, Kotlin and zxing types, and this lambda needs to match. The button should be expressed through readable Compose and Kotlin APIs. It should still render the same circular blue GPS icon tinted grey and report the current coordinates on tap.

Today `GpsButtonContent.invoke` receives its composer as `n0.i_2` and does all its work through single-letter calls: `e(...)` to open groups, `n(...)` to read locals from `n1_2`, `t()`/`m()`/`p()`/`B()`/`v()` around node creation, `I(...)`, `f()` and `C(...)` for the remembered click action, and `G()` to close a group. The modifier is a `y0.f_2`, the measure policy a `c0_2`, and the content scale a `q1.f_2.a_2.e`. The colour filter is built with a runtime branch: `d1.m_2.a.a(tint, 5)` on API 29 and up, otherwise a `PorterDuffColorFilter` from `androidx.activity.p_2.u0(tint)` and `d1.a_2.b(5)`, then wrapped in `v_2`. The structure is a standard Box emission. Because the names are unclear, the comments have to explain what `z()`, `C()` and `f()` mean, and those comments are the only readable part.

My plan is a one-to-one rename onto the real APIs. `Composer` with `getSkipping`/`skipToGroupEnd`, `startReplaceableGroup`/`endReplaceableGroup`, `consume` on `CompositionLocalsKt` locals, `startReusableNode`/`getInserting`/`createNode`/`useNode`/`disableReusing`, and `changed`/`rememberedValue`/`updateRememberedValue` against `Composer.Companion.getEmpty()`. The Box policy comes from `BoxKt.rememberBoxMeasurePolicy` with top-start alignment. The node setters come from `ComposeUiNode.Companion`, and the content from `LayoutKt.materializerOf`. The function types move to `kotlin.Unit` and `kotlin.jvm.functions`. This keeps the types consistent with the QR file alongside it, which is switching to `androidx.compose.runtime.Composer` and `kotlin.*` in the same way. Mixing the two naming sets would leave lambdas passed between the files with mismatched signatures.

I am not restructuring the composable into something higher-level. Doing that would change group keys and slot layout, and that is a separate decision. The helpers that have no clearer name yet, such as `a7.e.c1`, `z8.a_2.x`, `l1.c_2.w`, `u_2.i`, `p0_2.q`, `n2_2.p`, `n_2.a` and `y0_2.q`, stay as they are. The group keys 733328855, -1323940314, 1534341527 and 1618982084 and the `n_2.a` arguments 1572918 and 696 must stay the same.

The colour filter is where behaviour could drift. I am replacing the SDK branch with `AndroidColorFilter_androidKt.asComposeColorFilter(d1.m_2.a(tint, 5))`, which takes the tint and mode 5 (SrcIn). I still need to check that `d1.m_2.a` produces a valid platform filter on pre-29 devices too, since the old code avoided that path there. The clickable also changes: it moves from `app.modifier.ModifierExtKt.clickable` to `u.u_2.d(modifierCompanion, false, null, clickAction, 3)`. I need to confirm that this means enabled clickable with default label and role. I also need to confirm that `ContentScale.getInside()` is the scale the old `f_2$a_2$f` constant stood for. It probably is, but I will check it rather than assume.

Edge cases to keep: the skip test stays `(changed & 0xb) == 2` combined with `getSkipping()`. The three `changed(...)` calls stay joined with `|`, so every slot is consulted on every pass and the slot table stays aligned. The click action is rebuilt only when an input changed or the slot is empty. When `hidden` is true, nothing is emitted. Null latitude or longitude values are still passed straight into `GpsClickAction`. The applier check now compares against `Applier` and throws via `ComposablesKt.invalidApplier()`.

A test should render the button, tap it, and assert that the callback receives the current latitude and longitude. It should then recompose with equal inputs and assert that the same action instance is reused, and recompose with a changed coordinate and assert that a new one is used. With `hidden` set, nothing should render. A screenshot check on an old and a new API level would catch any tint regression from dropping the version branch.